Several test classes each carry their own copy of a helper that idles the main looper while real time passes, waiting for Volley, image loader or BLE work. The copies differ in step size and time limit. The test suite should share one waiting behaviour, so the copies stop drifting apart and the tests wait the same way.

In AdapterJobsTest, await(int seconds, BooleanSupplier) is a static helper. It sleeps 20 ms per step, idles the main looper by the real time that has elapsed, stops once the seconds given are used up, and returns whether the condition holds. It declares InterruptedException. LoginJobsTest and TroubleshootingTest each have a private await that idles a fixed 10 ms per step for 300 or 500 iterations and then asserts. They also have identical Request/call helpers. ApiClientTest has its own loop that calls idle() between 25 ms sleeps.

I am moving all of this into one shared test helper. The version to keep is the one that idles by real elapsed time, because the app's threads sleep for real. It should wrap InterruptedException in an AssertionError, so callers no longer have to declare it. I also want an asserting overload with a five-second limit for the callers that used to assert. In this class I delete the local await and its Duration and BooleanSupplier imports, and switch to a static import from the shared helper. Because the exception is no longer declared, the existing call sites here should still compile. The tests themselves are the check: they should pass as they did before.